The action sources that player presenters register, such as the spoiler shield subscription, disagree on their contract. Some expose priority() and buildFlow(...), others getOrder() and createFlow(...), and each returns its own array-backed collection type (FlowArray or ArrayFlow). I want every action source to expose the same priority and action-creation methods and to return a standard immutable list of observers. Callers should be able to treat all sources alike.

Right now SpoilerShieldSubscription implements priority() returning 1000 and buildFlow(PlayerStateStreams). That method wires two subscriptions, one where positive timing snapshots hide the shield and one where NEW or error stages release the hold. It null-checks each item and reports the bad index, then wraps the two items in a FlowArray. Sibling sources use getOrder/createFlow and ArrayFlow instead, so the shared ActionSource contract is probably being unified on getPriority and createActions returning a Guava ImmutableList. I rename both methods and keep the priority value and the subscription wiring as they are. The Javadoc has to say ImmutableList instead of FlowArray.

For the return value I use ImmutableList.copyOf(Arrays.copyOf(items, 2)). Copying only the first two slots keeps the old behaviour of honouring an explicit length even if the backing array is larger. ImmutableList rejects nulls anyway, but the existing index-reporting check stays, so the error message is unchanged. ActionSource itself and every caller that invoked buildFlow, createFlow, priority or getOrder need a look. A test should assert getPriority() is 1000 and that createActions returns exactly two non-null observers.